The expiration-date product card's action buttons no longer compile against the current design-system button. It no longer takes the long-text flag, and the enabled parameter is now called `enabled`. Update the call sites so the module builds again. Write-off must still turn disabled once it is done.

`ProductActions` renders up to three buttons: "everything is normal", markdown, and write-off. Each call passes `isLongText = true` and a `contentColor`, and the write-off call also passes `isEnabled = !isWriteOffDone`. The shared button apparently no longer has an `isLongText` parameter, and its enable flag is probably now named `enabled`, following the usual Compose convention. So the fix is to drop `isLongText` from all three calls and rename the argument on write-off. I won't try to emulate long-text handling some other way. I also won't add a wrapper that re-introduces the old name, because the neighbouring card and stack files are being moved to the renamed APIs in the same pass.

The write-off rule has to stay the same: it is visible but disabled when `isWriteOffDone` is true, and markdown has no such guard. Dropping the long-text flag may change how the long Russian labels wrap inside the `weight(1f)` slots, so that needs a visual check. The caller in `ExpirationDateProductCard` now passes `isWriteOffDone`. A test should pin that write-off is disabled when `isWriteOffDone` is true and enabled otherwise.